Several button handlers call execSQL with a query that has a single "?" placeholder but pass two bind values. The argument count doesn't match the statement, so the click fails instead of running the lookup or delete. Each call should bind exactly one value.

In this activity, two click paths open a writable database from a helper and call sqLiteDatabase.execSQL with "SELECT * FROM … WHERE name = ?". Each call passes a two-element String array, for example "ztvlobejckotewwegjgmgkzid" together with "zgfyuosilhjlplkcuta". The statement has one parameter, so the bind arguments don't line up with it, and the call probably throws. The surrounding finally blocks still close the database and the helper, so the failure leaves no handle open, but the action itself never runs. The same mismatch appears in many other activities, in both SELECT and DELETE forms, and those need the same fix.

I keep the first value, which is the one meant to match name, and drop the extra one. Adding a second "?" to the query would change what each statement means. I also leave the try/finally cleanup untouched. A test should click each handler and check that execSQL no longer throws because of the argument count. It should also check that the database and helper are still closed afterwards.